The Rx chains in the lyric delegate call operators under unclear short names (a0, C, N) instead of the standard RxJava names. That makes it hard to see which thread loading runs on, where null or failed lyric holders are dropped, and how the refresh timer is built. The chains should read with the usual operator names and keep exactly the same behaviour.

The lyric loading chain starts from Observable.just(song). It hops to Schedulers.io() through a0 and maps the song to a LyricHolder. It then passes the result through C, whose predicate keeps only a non-null holder with effectApplied false, and hops back to AndroidSchedulers.mainThread() through a0 before subscribing. startRefresh builds its timer with Observable.N(delay, MILLISECONDS, Schedulers.io()). Going by their arguments and the lambdas they take, a0 is observeOn, C is filter and N is interval. I rename each call to match and change nothing else: the same scheduler objects, the same Func1 bodies, the same stopRefresh-before-start ordering.

The same short names appear in other classes that build chains the same way, so those call sites need the same treatment together with this one. That keeps the codebase consistent and lets it compile against the standard operator names. I pick observeOn for a0, not subscribeOn, because other chains use a separate B0 that maps to subscribeOn, and placing a0 before map only makes sense as observeOn. A test should confirm three things: the map still runs off the main thread, null or effect-applied holders never reach the subscriber, and repeated startRefresh calls leave only one ticking subscription.